Each Robolectric screen test (bank cards, store bind, refund review, wallet, red packets, data board, live list) carries its own identical private settle() loop to let async work and the main looper finish. Wanted: one shared way to settle, so the tests stay consistent and the wait is tuned in one place.

Right now BankCardListTest, like the other screen tests, defines a private settle() that runs 30 rounds of idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms between rounds. Every copy is byte-for-byte the same. If one ever needs a longer wait or a different idling strategy, every file has to be edited, and they will drift apart. Each test already holds an AppHost instance as host, which owns the fake server, so the settling step belongs there too. That way it sits next to the thing whose background responses it is waiting for.

I will have AppHost expose settle() with the same loop, so behaviour stays identical. Each test then calls host.settle() and drops its local copy. Helpers like tap() in StoreBindTest call it the same way. Once settle() is gone, the Looper import, and possibly the static shadowOf import, may go unused here. I still need to check each file, because LiveListTest still uses shadowOf(a). No new test is needed. The existing assertions on rendered texts and recorded requests should pass unchanged, which is the check that settling behaves as before.